The interest-pending reminder and the failed-payment reminder both post a notification that opens NotificationClickedActivity. Each one builds its intent, channel and notification separately, and the two copies are nearly identical. Any tweak to how reminders look or behave has to be made twice, and the copies can drift apart. We want both reminders to come from one shared path, with only the type, plan, notification id, title and message varying. The user-visible behaviour of each reminder should stay the same.

Right now ScheduleBroadcastReceiver builds the interest-pending notification inline. It creates an intent to NotificationClickedActivity with "ScheduleNotificationType" set to INTEREST_PENDING and "PlanType" 0, plus the NEW_TASK and CLEAR_TASK flags. It wraps that in a PendingIntent keyed on INTEREST_PENDING_NOTIFICATION_ID, creates the channel on O and above, and posts a BigTextStyle notification under that same id. ProceedToPayFailWorker repeats all of this. The only differences are that it uses Config.PROCEED_TO_PAY_FAIL, the real planType, PAYMENT_FAIL_NOTIFICATION_ID, and its own title and message strings. The duplication is the whole problem.

I'll pull the shared tail of the receiver's method into a package-visible static remind(context, type, planType, id, title, message). I'm putting it on the receiver rather than in a new helper class because the receiver already owns the notification code and the worker sits in the same package. The receiver computes its plural message and title, then calls remind. The worker keeps its plan-name lookup, with the index clamped to 0..2, and calls remind too. It still records payment_fail_tag in the shared preferences afterwards, and it drops the notification and intent imports it no longer needs.

The id must be used for both the PendingIntent request code and notify(). That keeps the two reminders from replacing each other's notification or intent extras. The small icon stays ic_stat_interest_pending for both, which is what both used before. A test should post each reminder and check the notification id, title and text, and that the content intent carries the right ScheduleNotificationType and PlanType. One PlansTest setup also switches to AppRun.startBackend(); that helper probably also sets the API URL and still needs a look.